The method names in the tip adjuster are misleading. The method named for updating the tip percent actually takes the tip amount as input and recomputes the percent, total and each share. The method named for updating the amount takes the percent as input. The one called "save preferences" also resets the model. The names should say which value is the input and what happens. The tax adjuster needs matching names, so readers stop miscalling these.

Right now AdjustTip has updateTipPercent, which reads the tip amount and derives tip percent as amount over result times 100, then the total and the each-person share. updateTipAmount goes the other way: it takes the percent and derives amount, total and share. Both names describe an output, so callers have to read the body to know which field must be set first. saveTipPreferences is worse. Its own comment says a zero or negative percent is replaced with 10.0 on the model itself, so it is not only a storage step. I want names that state the input: recalculateFromAmount, recalculateFromPercent and afterPercentChange.

I'm renaming rather than restructuring because the arithmetic is correct and the behaviour, including NaN or infinity when result is zero, should stay exactly as it is. AdjustTax has the identical shape, so it gets the same three names, making tip and tax interchangeable at call sites. I'm also aligning the single-entry adjusters (total, each-person, person count) from apply to recalculate. Every caller of the old names, probably the keypad, control panel and dialog handlers, has to be updated in the same change, or the build breaks. A test should pin that recalculateFromPercent on result 50 at 18 gives tip 9. It should also pin that afterPercentChange turns a non-positive percent into 10.0 on the model, so the rename provably keeps behaviour.